The audio playback and recording screens track media player state with bare numbers: 700, 701, 703, 704 and 705. In the audio messages list adapter, "stopped" is written as a literal 703 at every reset point, and it is explained only by scattered comments. The greeting dialog and the audio message add/update screen do the same. Anyone reading or changing this code has to remember what each number means, and a typo would fail silently. The states should have shared, readable names used consistently on all three screens, and runtime behaviour must stay exactly the same.

In the audio messages adapter, each row's ViewHolder starts with `mediaPlayerState = 703` when its MediaPlayer is created. The value is explained by a comment that points back to the ViewHolder field. The same literal comes back wherever playback is abandoned: in the IllegalStateException and IOException catch blocks around preparing and starting the player, in the completion listener after `mediaPlayer.reset()`, and in `onStartTrackingTouch`, where a drag marks the player stopped so the next tap prepares from the start. Each of these places except `onStartTrackingTouch` also removes the player from `mediaPlayersList` and clears the seekbar.

The problem is readability and consistency, not a behaviour bug. The meaning of 703 lives only in comments, and the other two screens use the same numbering. The greeting dialog has an inline comment listing 700, 701, 703, 704 and 705, and the add/update fragment has a Javadoc for its state field. Three copies of an undocumented convention can drift apart. Someone could also type 730 in one catch block and nothing would flag it.

I'll refer to the states through named constants in the shared `Constants` wrapper, next to `Functions` and `MASCLog`, and import it in each file. The adapter only ever assigns the stopped state, so it needs only `Constants.MEDIA_PLAYER_PLAYING_STOPPED`. The other screens also need `MEDIA_PLAYER_INITIAL`, `MEDIA_PLAYER_PLAYING`, `MEDIA_PLAYER_RECORDING` and `MEDIA_PLAYER_RECORDING_STOPPED`. An enum would be more type-safe, but it would mean changing the `int` field in the ViewHolder and in both fragments, plus every comparison. Plain int constants keep the field types and any existing comparisons working unchanged, so the change stays a pure rename.

The main point to get right is that the constants hold exactly the old values: 700 initial, 701 playing, 703 stopped, 704 recording, 705 recording finished. Any switch or if-chain that still compares against a literal will then behave as before. There are probably comparisons against these states in the adapter's play-button handler, and in the dialog's and fragment's tap handlers, outside the spots I'm touching. Those still need a look so that assignments and checks don't end up mixing names and numbers. The add/update fragment's `onStop` check for 704 should use the recording name. 702 has no name, and its Javadoc says it is never assigned, so I won't invent one.

The comments that explain 703 in the adapter can stay for now, though the one at ViewHolder creation will read oddly next to a named constant and is worth tightening later. I'm only renaming, so reset order, list removal and the `MASCLog.print` calls stay as they are. I won't touch the behaviour that comments describe, such as calling reset without release or allowing playback before the download finishes.

A test should pin each constant to its previous numeric value, since that is the guarantee that nothing changed. At the adapter level, a freshly created row should report the stopped state. A simulated prepare failure or playback completion should also leave the holder in the stopped state, with the player removed from `mediaPlayersList` and the seekbar disabled at zero.